The project keeps its own collections.ArrayLists helper for list utilities such as lastIndex, listOf, toList and throwIndexOverflow, even though the Kotlin standard library already provides them. We want every caller on the standard library instead, so the duplicate helper no longer has to be maintained.

In this coroutine, the word-magnet shuffle gets its starting index from ArrayLists.lastIndex(mutableList). It then runs a Fisher–Yates pass downward while length > 0, swapping each position with nextRandom.nextInt(0, length + 1). The standard library offers the same thing as CollectionsKt.getLastIndex, which returns size minus one. So I replace the import and that one call, and leave the loop untouched. The seeded-order property the comment describes then still holds. I keep the surrounding ListOps.toMutableList, because it is a separate helper and outside this cleanup.

The other call sites move the same way. listOf and throwIndexOverflow go to CollectionsKt, and array toList goes to ArraysKt. This is probably a step toward deleting ArrayLists, so I still need to check that nothing else imports it. Empty and single-element lists give a last index of -1 or 0, so the loop body never runs, as before. A test should pin this down: a fixed seed and a fixed input produce the same shuffled order both before and after the switch.